In the audio player activity, the field that holds the app label's string resource id is named `themeColor`. Its comment also describes it as a theme colour filled in from the app default. Anyone reading the share "listening to" code is misled into thinking a colour is being passed to `AppInfo.getAppName`. The name and comment should describe what the value really is, with behaviour unchanged.

Right now the activity keeps an int field initialised to -1 and named `themeColor`. During setup, if it is still -1, it is filled from `AppInfo.getAppNameResId(this)`. Its only other uses are the two places that build the "listening to" share text, where it is passed to `AppInfo.getAppName` as the argument for `R.string.listening_to`. So the value is a string resource id for the app name and never a colour. The comment saying it marks "the theme colour as not yet chosen" is simply wrong. That is especially confusing because the class also has a real `toolbarColor` field right next to it.

I'll rename the field to `appNameResId` and fix the comment to say -1 means the id has not yet been looked up from the app label. I'll keep the -1 sentinel and the fill-once check as they are, rather than switching to an eager final assignment. The value comes from `this` during setup, and the share paths may rely on that ordering. The rename touches the declaration, the setup check and both share sites. The field is package-private, so other classes in the package might refer to it; that still needs a quick search before renaming. No behaviour changes. A test only needs to confirm that the shared text still includes the app name when nothing is playing.